In the client damage-shape mixins, the local that holds the result of ClientBlockHpState.get(pos) is called `stage`. That is misleading, because the stage is read from it through `stage.stage()`. It should get a name that says it is the recorded entry, so the code reads clearly. Behavior must not change.

In the door getShape mixin, ClientBlockHpState.get(pos) returns some per-position record or null, and the code then calls `.stage()` on it. Naming that record `stage` makes `stage.stage()` read as if a stage had a stage. It also hides the fact that the value is a lookup result that may be missing. Renaming the local to `entry` gives `entry != null` and `entry.stage()`, which say what they mean. This is purely a rename: the HEAD injection, the null check, and the BlockHpApi.ballisticShape call with ifPresent(cir::setReturnValue) all stay the same. An empty Optional still lets vanilla run.

The same pattern appears in the other client shape mixins for doors, fence gates and trap doors, so I rename it there too for consistency. There is nothing new to test, because control flow and return values are identical. Compiling and a quick in-game check of damaged door shapes is enough.